In the camera state detector, the public entry points `reportFrameError` and `updateState` take a parameter named `obj`. That name says nothing about what callers pass in. Rename it to a descriptive name so the methods are easier to read and maintain. Behavior, signatures seen by callers, and the tracked event names must stay exactly as they are.

`reportFrameError` and `updateState` both take a single `Object` parameter called `obj`. They pass it into `PatchProxy.proxy` as the argument array, then type-check it. `reportFrameError` forwards it as a `JSONObject` to `tracker.sendEvent("face_detection_camera_frame_error", ...)`. `updateState` casts it to `CameraState` and refuses to roll back from FIRST_FRAME to OPENED. The name `obj` hides the fact that this is the payload the caller reports, so I am renaming it to `data` in both methods. I am keeping the `Object` type and the `instanceof` checks instead of narrowing the signatures, because narrowing could break callers that pass loosely typed values. Those callers still need a look before any such change.

The parameter name has no effect on the Java signature or on the array handed to `PatchProxy.proxy`, so the proxy ids 11293 and 11296, the `enabled` gating, and the state-transition guard all stay the same. No other files need to change. Existing tests should keep passing unchanged. They should confirm that a disabled detector sends no frame-error event, that a non-JSON argument is ignored, and that OPENED after FIRST_FRAME leaves the state unchanged.